The list adapters, the user-like list among them, look up layouts and view IDs through separate holder classes such as LayoutRes and IdRes rather than the standard generated R references. This makes resources harder to trace. They should use the standard R.layout and R.id references directly.

Today UserLikeAdapter inflates its row from LayoutRes.eplay_l_user_like_list_item. It fills the holder's avatar, name and time views through IdRes.imageUserPhoto, IdRes.textUserName and IdRes.textPassTime. These wrapper classes hold resource IDs, but that setup is unclear and scattered. The adapters nearby (PostAdapter, RecommendAdapter, FriendListAdapter, PostDetailAdapter) use the same pattern for layouts, IDs, strings, drawables and dimens. So I'll move them all together to R.layout, R.id, R.string, R.drawable and R.dimen. Keeping a mix of both styles would leave two lookup paths.

The resource names stay exactly the same, so behaviour shouldn't change. The view-holder reuse through setTag stays as it is. I need to check that every referenced name really exists in the generated R class and that R is importable in each adapter's package. I also want to check whether anything still uses the old holder classes before I drop them. A smoke test that inflates each list row and finds non-null views would pin down any mismatched name.